The MaterialApi statistics helpers have misleading names and parameters, such as loadMaterialsByCategory(lable, page). They look like list loaders, but they actually report usage of a background, broadcast, font and so on. Callers read wrongly, so each should be renamed to say what it reports.

Today loadMaterialsByCategory(lable, page) sends setBackgroundStatistics for the given id with a type. The type is 3 when the background file is already on disk and 1 after a fresh download. It sends nothing when the id is zero or below. Its siblings are loadMaterials (audio), loadMaterialsByGroup (broadcast), loadTemplates (font) and loadMaterialsWithToken (anchor), and they are named just as vaguely. In this dialog the two background picks call the category variant, so whoever reads the code assumes a fetch is happening. I'll rename the methods by what they report, for example reportBackgroundUse(backgroundId, type), and rename "page" to "type" everywhere. The behaviour stays the same, including the >0 guards and the ones that always send.

Every caller has to move in step: this dialog, SceneBackgroundView, SceneBackGroundSearchActivity, MoreSceneBackgroundActivity, the comments that name the old method, and VipGatesTest. The test should still check two things. First, that id 405 with type 3 reaches the background endpoint. Second, that a broadcast report with id 0 sends nothing.